Null-parameter checks are spread across several differently named helpers on a `Checks` class, and they take the name first and the value second. Switch them all to the standard Kotlin runtime check, which takes the value then the name, so behaviour and failure messages stay consistent.

Right now `AssetTypeDataCreator.createFromParcel` calls `Checks.checkNotNullParameter("parcel", parcel)` before building an `AssetTypeData`. Some of the other files use the same class under other names: `checkParameterNotNull`, `checkParam` and `checkNotNullParam`. That inconsistency is the problem. Whether these helpers all throw the same exception, or throw at all, still needs a look. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and other code here already depends on `kotlin.jvm.internal` through `Lambda`. Using it directly seems better than renaming the `Checks` methods into one more wrapper.

For this file, I import `Intrinsics` and call it with the arguments reversed: `parcel` first, then "parcel". Getting that order wrong would not compile here, because the second parameter is a `String` and `parcel` is not, though it would compile where the value is itself a `String`. So every call site needs care. A test should pin down that a null parcel throws before any construction, and that the message names "parcel".